When an imported subject may already be stored, the screen for resolving it offers no way to compare the incoming subject with the candidate matches. The user cannot see the subject number, names, birth date and gender side by side, cannot tell which fields differ, and cannot pick one particular stored subject as the same person. The resolving screen should show the incoming subject beside every possible match, mark the fields that disagree, and let the user choose a specific match. It should also let the user have the chosen stored subject take the imported information.

Right now the duplicate-resolution panel is almost empty. Its constructor sets a BorderLayout and nothing else. It has a static getMatchingSubjectsList for finding candidates, but nothing draws a problem on screen. The importer has been subclassing it and adding buttons to a buttonPanel, so the panel has to expose that box. Beyond that it needs a real way to present one subject against several matches.

I'll add a showProblem(subject, matches) method that rebuilds the panel each time it is called. I'll use a GridLayout with matches.size() + 2 columns: a label column, the incoming subject, then one column per match. The first row is the header ("This subject", "Stored subject N"). The other rows are subject number, first name, last name, birth date and gender. A small static getField(subject, row, header) handles the per-row formatting. It turns null names and a null birth date into empty strings so the equals comparison never fails on null, and it formats the date with DateFormat.getDateInstance() from the Calendar's time. I'm reusing the existing getLabel(text, same, header) helper, so a match's cell is marked differently whenever it doesn't equal the incoming value. The incoming column is always passed as "same". In the grid's last row, below the field rows, there is one "Same Subject" button per match, which calls decide(match).

decide is a protected hook with an empty body, not an abstract method. The importer will now extend an import-tab base class instead of this panel. It will hold an anonymous ResolveDuplicateSubjects that overrides decide and forwards to its own handler. Its "Different Subject" button calls decide(null), so null must mean "no match". Composition fits better than inheritance here because the importer needs its own layout, with a progress label at the top and the resolver in the center. It also needs the tab-count and next-tab behaviour from its new base class.

I'll also add an override checkbox, "Replace the stored subject's information with this information". It is reset to unselected on every showProblem, so a choice from the previous problem doesn't carry over. Both it and buttonPanel go into a vertical south box through addLeft. Since removeAll runs first, re-adding the same buttonPanel and checkbox instances each time is fine. I'll call revalidate and repaint at the end. The grid sits inside a BorderLayout.NORTH wrapper so its rows don't stretch. One edge case: if matches were empty the grid would have two columns and no buttons. That probably never happens, since a problem is only queued when there are matches, but I should confirm that.

Tests should check that showProblem builds one Same Subject button per match and that each button passes its own match to decide. They should check that a null first name or birth date shows as empty and counts as different from a non-empty value. Finally they should check that override is cleared whenever a new problem is shown.